Editing an existing pin opens the create-pin screen with no media selected. Its voice comment, tags and photos are missing, so saving the edit can silently drop them. Separately, a pin can be submitted before any location has been picked. Editing should start from the pin's existing media, and submitting without a chosen position should be refused with a clear message.

The static launcher that builds the fragment sets `editingPin`, `pinType` and a null `cameraState`. It never fills `selectedMedia` or `voiceMedia` from the pin being edited, so the edit screen behaves like a fresh pin. I will seed them when `editingPin` is non-null. The first comment becomes `voiceMedia` and also goes into `selectedMedia`, then all tags and photos follow. Audio guides are the exception: there the audio is probably handled by its own guide/TTS path, so treating a comment as the voice note would be wrong. I also need `getComments().size() > 0` to avoid an index error on pins without comments. I still need to confirm that `selectedMedia` is initialised at field declaration, because it is used right after construction.

In the submit checks, after the title check, nothing stops submission when `cameraState` is null, meaning no location was chosen. I will add a guard there. It reuses the create or edit failure title, chosen by `editingPin`, with `point_pick_position_message` as the body, and returns before any network work, matching the other checks. I will extend the doc comment too. Tests should cover: an edited non-guide pin preloads comment, tags and photos; an audio guide skips comments; a null `cameraState` blocks submit.